TaskListBuilder types two of its constructor parameters, listState and sheetState, with unclear names, m3.y1_2 and m3.e0_2. Its neighbours in app.cardlist take the shared-transition and animated-visibility scopes. Give these two parameters the real Compose animation types so the builders line up and the code reads plainly.

Today TaskListBuilder stores listState as m3.y1_2 and sheetState as m3.e0_2. The sibling classes being updated, SpeechListBuilder, CardListItemContent, AnimatedDiscussContent and DetailScreenContent, use those same two types in the same pair position, and there they become SharedTransitionScope and AnimatedVisibilityScope. So these two are probably the shared-transition scope and the animated-visibility scope under unclear names. I'll type TaskListBuilder's pair the same way so values pass through unchanged.

SharedTransitionScope is experimental, so the file needs a file-level OptIn for ExperimentalSharedTransitionApi. Opting in per declaration would scatter annotations, and the other files already use the file-level form. The parameter names listState and sheetState stay as they are, even though they are misleading. Renaming them would widen the change.

Every call site that builds TaskListBuilder still needs a check that it passes these scope types. A compile of the module is the main test. Beyond that, a list rendered inside a shared-transition host should still build and animate as before.